The translate fragment no longer compiles. The language model's English-name field and the config parameter of `TakepictureResultActivity.start` have been renamed elsewhere. The screen still needs to start as Chinese (zh-CHS) to English (en) and to hand the photo flow its own fixed Chinese-to-English config.

Right now the fragment builds `transConfig` from two `SupportLang` values using the named arguments `name`, `cn` and `code`. It is reset to zh-CHS → en each time the view is built. After a photo is taken, it calls `TakepictureResultActivity.start(requireContext(), realPath, config = TranslateConfig(...))` with a fresh Chinese → English config, so picks made on this screen do not affect that flow. Both named arguments now point at names that no longer exist. The English name is now `en`, next to `cn`, and the parameter of `start` is now `transConfig`. I'll rename the arguments and keep the values and behaviour as they are.

I'm keeping named arguments in the default config. With `en` and `cn` side by side, the names make it obvious which string is which. The photo path builds its `SupportLang` values by position, as `"Chinese", "中文", "zh-CHS"`. That only stays correct if the constructor order is still English name, Chinese name, code, which I still need to check. Any other caller that passes `config =` to `start` or `name =` to `SupportLang` needs the same rename. A test should confirm the screen opens as zh-CHS → en and that the photo flow gets Chinese → English whatever the user picked on this screen.